Several screens reached from this activity cannot get their view models, because the activity's view-model factory does not know about them. The affected screens are the badges screen, the progress screen (its tab switch, the results tab and the outcome-measures tab), the self-assign catalogue, a single exercise of a programme day, and the questionnaire of a survey entry. Opening any of them should produce a working view model with the right data sources, navigation and analytics. Two of them also need the values their route carries: the exercise screen and the questionnaire.

The activity's factory is built from two parallel maps. `viewModelKeys()` lists every view model class with a Boolean flag. The provider map pairs each class with a way to construct it from `holder` and the app-level `AppComponents`. Entries built from dependencies alone use a plain `Provider<ViewModel>` lambda. Entries that need route values are stored as Kotlin function types, such as `Function1<SignupOrigin, …>` for `ChooseSignupMethodViewModel` and `Function1<String, …>` for `SetNewPasswordViewModel`. The flag looks like it marks those argument-taking entries, but `LoginViewModel` and `TermsViewModel` are also `TRUE` with plain providers. So I read the flag only as what the factory expects and keep it consistent per entry. Right now none of the new screens' view models appear in either map, so a lookup for them has nothing to return.

The fix follows the existing pattern rather than adding a separate factory or a different injection path. The factory already resolves everything through these two maps, and a second mechanism would split where view models come from.

The five dependency-only classes get `FALSE` keys and plain lambdas: `BadgesViewModel`, `ProgressTabsViewModel`, `ProgressViewModel`, `OutcomeMeasuresViewModel` and `SelfAssignCatalogViewModel`. `ExerciseDetailsViewModel` and `PromViewModel` get `TRUE` keys and typed function providers. The exercise screen takes a `Function3` of the programme-exercise id (`Long`), an `AutoAdvancePopUpTo` and the prior progress (`Integer`). The questionnaire takes a `Function1` of the survey entry id (`Long`).

Wiring the dependencies is mostly casting what `AppComponents` already exposes, the same way neighbouring entries do:

- **Badges:** the badge DAO comes from `AppDatabaseImpl.getBadgeDao()`.
- **Progress screen:** the progress repository comes from `app.provider82` cast to `ProgressRepositoryImpl`.
- **Self-assign catalogue:** the repository comes from `app.provider79` cast to `SelfAssignRepository`. It also needs a fresh `TemplateMapper` built from settings, `HomeColors.cards` and the relative date formatter, the same inputs the home tab uses for programme colours and formats.
- **Analytics:** `ProgressTabsViewModel` and `ProgressViewModel` take a `CompositeCallbackAdapter`, and `app.createFormStore()` is what other entries pass in that position, so I use it.
- **Clocks:** they are `ClockProvider(Clock.systemDefaultZone())`, matching the local-time behaviour elsewhere.

The exercise screen has the longest argument list: remote config, tracker, clock, navigator, recorder, sync controller, a `CoroutineScopeHolder((byte) 16)` like the session screen's, and so on. I need to keep the constructor order exactly as the class declares it.

Edge cases are mostly about consistency. Each class has to appear in both maps, because a key without a provider, or the reverse, probably breaks creation at runtime rather than at compile time. The function-typed providers must use the boxed types `Long` and `Integer` so they line up with what the route supplies. Each lambda builds a fresh instance, and those that take the analytics adapter call `createFormStore()` per creation, which matches the other entries. Insertion order in the `LinkedHashMap` should not affect lookup, but I group the new keys near related screens for readability.

Beyond this file, the view model classes and their screens must exist and be reachable from navigation. This file also needs imports for the new types. I should check that the classes not shown here, such as `BadgesViewModel`, `OutcomeMeasuresViewModel`, `ExerciseDetailsViewModel` and `SelfAssignCatalogViewModel`, take exactly these constructor parameters.

A test should assert that `viewModelKeys()` and the provider map have the same key set. It should also check that every `TRUE` entry whose provider is a function type is invoked with the right arity. Finally, it should construct each new view model from a test `AppComponents` without a cast failure, for example `PromViewModel` via its `Function1` with a sample entry id, and `ExerciseDetailsViewModel` via its `Function3`.